Some price-related tests are flaky: they fail when run on a Friday or Saturday. On those days the test server prices the night at its weekend rate, so the expected prices and sort orders no longer match. These tests should pass whatever day of the week they run.

The test server prices stays by "today", and a Friday or Saturday night gets the weekend rate. Tests such as theListPagesAndSortsByPrice in ChatSearchTest, and aPriceBandNarrowsTheSearch in OtherVersionMainScreenTest, assume weekday prices. On those two days their assertions about price bands, price lists or sort order can break. Hard-coding weekend-aware expectations would double the expectations, so I would rather pin the server's clock. The server already has shiftClock taking seconds, and I can use it through a helper in ServerTestBase.

The helper reads LocalDate.now()'s day of week. On Friday (value 5) or Saturday (value 6) it shifts the clock forward by (8 − value) days times 86400 seconds. That lands on the following Monday in both cases. Other days need no shift. I assume stopServer and a new server per test reset the shift, but that needs a look. The price tests call this helper first, before opening a screen. Run on a faked Friday and Saturday, they should see weekday prices.